The ASN.1 classes carry a stray "2" suffix on several names, for example AlgorithmIdentifier2. Callers should use the plain names instead. AlgorithmIdentifierSeq still declares and exposes the suffixed algorithm-identifier type, so it needs to follow the rename for the code to stay consistent and compile.

AlgorithmIdentifierSeq builds a sequence from three parts. The first is an optional ObjectIdentifier2. The second is an algorithm component, currently an AlgorithmIdentifier2 named "AlgorithmIdentifier". The third is a BitString2. The public getAlgorithm() returns that AlgorithmIdentifier2. The algorithm-identifier class is being renamed to AlgorithmIdentifier across the codebase, and RequestProof, SubjectPublicKeyInfo, AttributeCertificate, GmIdentifier and DigestAlgorithm2 all switch to it. So this class has to change its field type, its constructor call and its getter's return type the same way, or it will no longer build.

I'm keeping the element identifier string "AlgorithmIdentifier" and the order of the addComponent calls exactly as they are, so encoding is unchanged. ObjectIdentifier2 and BitString2 keep their names here. Callers of getAlgorithm() that hold the old type probably also need updating. A round-trip encode/decode test should confirm the encoded bytes are the same as before.